The background marker preference page labels the option "Annotate the changes of the quick fix with @AccessLock". That wording ties the option to one annotation, which probably no longer matches what the quick fix writes. The label should describe the option without naming a specific annotation.

The page registers a BooleanFieldEditor for the key "background.marker.annotateChanges" with a label that ends in "with @AccessLock". Next to it are the editors for @MinAccess/@MaxAccess and for the quick-fix author. Naming @AccessLock in the label promises a particular annotation. Which annotation the quick fix actually adds depends on code elsewhere that I still need to check. A generic label stays correct whatever annotation the quick fix uses. I will shorten the text to "A&nnotate the changes of the quick fix".

I keep the preference key and the field editor type unchanged, so values users have already stored keep working. I also keep the "&n" mnemonic so the keyboard shortcut does not move. No other code reads the label text as far as I know, but I should grep for the old string in tests or documentation. Alongside this, ClassLock starts keeping a program's main method at its original visibility, and ClassLockTest gets a main method to cover that. That is a separate concern, and this label change needs no test of its own.